The age-gate code still uses the Retrofit call, callback and response types from the account.wrapper.baselib.ttnet wrapper package. The rest of the account module is moving to the com.bytedance.retrofit2 types directly. This file should use those same types, so it agrees with the API interfaces and builds against one networking layer.

Right now this Kotlin file imports RetrofitCall, RetrofitCallback and RetrofitResponse from account.wrapper.baselib.ttnet. It uses those names with IAgeGateApi, ServerTimestampResponse and IAccountAgeGateCallback. Sibling files are switching to com.bytedance.retrofit2.Call, Callback and SsResponse, some of them from names that are unclear, like cw or aee. If this file keeps the wrapper types, it won't match what the API interfaces return. I'll import the retrofit2 types under aliases: Call as RetrofitCall, Callback as RetrofitCallback, SsResponse as RetrofitResponse. That way the body of the file keeps its current names and the edit stays small. Renaming every use would give a larger diff for no gain, and two of the other Kotlin files take the same alias approach.

The aliases only keep the names. They don't guarantee the members match. I still need to check every member this file calls on a response or call, such as success checks and body access, and every override name in its callback objects. SsResponse exposes isSuccessful() and body(), and Callback expects onResponse and onFailure. Any other member name needs the same check. A test should pin down two things. A successful server-timestamp response must still reach the age-gate callback with its data. A network failure must still go to the error path.